The photo album provider's method names don't say what they do. getCount returns the selected baby's id, clearSelection opens a family-members screen, and getAlbumName returns an age text. Callers like MainActivity read wrongly because of this. Rename them to match their real behaviour so upload and push-invite code is understandable.

In MainActivity, the push-invite branch calls photoAlbumProvider.clearSelection(). In the implementation, that method starts DradaZoActivity, which probably shows family members. It clears nothing. The delayed gallery launch passes photoAlbumProvider.getCount() to uploadProvider.openGallery, but getCount returns the selected baby's _id, or 0 when none is selected. It is not a count. Anyone reading this code would assume the gallery gets an item count. The cause is naming throughout IPhotoAlbumProvider: setAlbumId, getAlbumPath, getAlbumName, setCallback, openAlbum and getSelectedCount are all misleading too.

I'm renaming at the interface rather than adding comments at call sites, so every caller becomes clear together. In this file that means openFamilyMembers() and getSelectedBabyId(). Behaviour must stay the same, including the 100 ms paused check. Other callers need the same renames: GuideShowTask, the MeFragment upload listeners and PublishDialog. Callers in files I haven't reviewed still need a check. Tests should confirm the id passed to openGallery, 0 when no baby is selected, and that the invite push still opens the same activity.